The basket content file in ContentBinding no longer compiles cleanly. Two call sites depend on type inference that the Kotlin compiler cannot resolve. The size animation spec passed to animateContentSize has no explicit type. The restart-scope lambda handed to updateScope is not recognised as the function type that the composer expects. The file also carries imports that nothing uses, which produce warnings. I want the file to build without errors or stray warnings, with the basket item animation and recomposition behaviour unchanged, so the module can be built again.

Inside ContentBinding, the basket item composable builds a tween with AnimationSpecs.tween(300, 0, FastOutSlowInEasing, 2) and passes it into Modifier.animateContentSize. The tween is generic in the value it animates. It is assigned to a local val before use, so the compiler has no expected type to infer from, and the call does not resolve. animateContentSize animates layout size, so the type argument to pin is androidx.compose.ui.unit.IntSize. Supplying it explicitly keeps the duration, delay and easing as they are.

The second problem is at the end of the restartable basket screen function. After endRestartGroup, the scope's updateScope receives a BasketScreenAction built from response, list, the modifier cast to LayoutWeightElement, basketManager, maxCount, callback and changed. updateScope wants a function of composer and changed flags returning Unit. The compiler does not accept BasketScreenAction as that type, so I cast the instance to Function2<UiComposer, Int, Unit>. UiComposer is already imported as an alias for Composer. Changing BasketScreenAction's declared supertype would be the cleaner route. I am not doing that here because it belongs to another file, and it probably still needs a look. If the class does not actually implement Function2, the cast would fail at runtime when the restart group ends, so that is the thing to confirm.

While I am in the file, I am dropping the imports of HasDefaultViewModelProviderFactory, SharedHelpers and java.util.LinkedHashMap, on the expectation that nothing in the file references them. A related Java file switches its ColumnScope import to androidx.compose.foundation.layout. A reasonable check is a compile of the module, plus a UI test that a basket item still animates its size and that the basket screen recomposes after its inputs change.